The generic form-driving test helpers (fill, text, submitExpecting, pickDate, addPhoto) are reached through the trade package's fixture, so tests for unrelated areas have to depend on a trade-specific class. The motor vehicle test, the school tests, their shared school fixture and the entertainment test all reach into it. Some also go through a second helper class for date picking. These screen-level helpers should be reachable from one common, area-neutral place that every test uses the same way. Trade-specific operations like submitAndFinish, latestRecord and records stay where they are. Test behaviour must not change.

Right now this motor vehicle test statically imports fill, submitExpecting and text from TradeFixture in the tehang package. It calls TradeFixture.addPhoto for the driver-card and rental-deal recyclers. For the insurance date it calls TradeSteps.pickDate. So one test file pulls generic screen operations from two different trade-area classes. The school and entertainment tests do the same through TradeFixture. None of these operations has anything to do with trade records: they type into a view, read its text, press submit and check the toast, drive a date picker, and add a photo to an attachment list.

The fix is to have every caller use the Comm.TestScreens helper class. SchoolFixture already uses it for choose, so it is the natural common home. I could leave thin forwarding methods on TradeFixture and TradeSteps, but then there would still be two spellings for the same action. Tests in non-trade areas would keep importing the trade fixture. The trade-specific calls stay on TradeFixture: submitAndFinish, latestRecord and records. In this file that means only the static imports change, plus the pickDate and addPhoto call sites. The assertions and the order of validation messages in the rental checks stay exactly the same.

Other files need the same treatment. In ChildrenTest and FoodSafetyAddActivityTest, the TradeFixture import disappears entirely, because nothing trade-specific remains there. They gain an explicit TestScreens import, since they live in other packages. SchoolFixture's shared typeScopeChecks and fillTypeScopeForm switch to TestScreens. EntertainmentTest sheds its now-unused ShadowToast and Calendar imports, which probably served a local date or toast helper. The TestScreens methods themselves need a look: they must have the same signatures and behaviour as the old ones, including the month argument being zero-based, as the 2027, 2, 5 call showing 2027-03-05 implies. MotorVehicleTest refers to TestScreens by simple name, so it needs that class reachable, either through an import or by sharing its package.

No new test is needed, because this is a move. The existing assertions already pin the behaviour down. The picked date must render as 2027-03-05. The rental form must reject submission with each validation message in order, ending at 未获取性别, and must leave zero motorRecords for the company. The successful paths must still produce the expected latest record. If all of these pass unchanged, the relocated helpers behave identically.